Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions, such as 12 for the wave width or 3 for the wave gravity. Those positions only hold while each styleable keeps its attributes in the same order. Adding, removing or renaming an attribute shifts the positions, and every read then quietly picks up the wrong value with no build error. The attribute reads in these views should stay correct however the styleables are edited later, and a reader should be able to see at a glance which attribute each read targets.

In WaveformSeekBar's init block, every attribute comes from the array obtained for R.styleable.WaveformSeekBar by a literal index. Width is 12, gap 2, the four paddings 9, 6, 7 and 8, corner radius 1, minimum height 5, background colour 0, progress 10, max progress 4, visible progress 11 and gravity 3. A comment above them says only that the indices follow the styleable. The numbers seem to match the current attribute order, which is probably alphabetical, but nothing ties them to it. The same pattern appears in NumTextView, FocusChangeEditText, FocusChangeEditText2 and FocusChangeTextView2. FocusChangeEditText's comment already warns that reordering the styleable remaps every read.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, which hold each attribute's position and are rebuilt whenever the declaration changes. I keep each call as it is, with the same getter, the same default and the same toInt conversions on the paddings, and change only the index argument. I considered adding a test that checks the literal numbers against the current order, but that only catches the drift after it happens. The named constants stop it from happening. The "indices of" comments lose their purpose and go. In FocusChangeEditText2 and FocusChangeTextView2, the javadoc that mentions "index 12" should name the editEnabled attribute instead. In FocusChangeTextView2 that attribute controls showBackground.

Behaviour should not change as long as the old literals matched the present order, so each mapping is worth checking against the generated constant. The gravity read remains a string parsed with toInt and used as an ordinal into WaveGravity.values(). The existing comment already notes that a non-numeric string or an out-of-range ordinal throws, and I leave that as it is. recycle() still runs after the last read. In the NumTextView and FocusChange* files, R refers to com.zenmerix.doctor.R or com.zenmerix.im.R depending on the file, so each constant needs the same qualifier as the styleable it indexes.

The other views that change alongside these need the same substitution. A test should inflate each view from XML with distinct values for every attribute and assert that each value lands in the right field. That includes gravity mapping to the expected WaveGravity, and defaults applying when an attribute is absent.